While an order is active, the app never asks the server about its status again. Its state only changes when something else happens to refresh it. Order status (preparation, readiness, and so on) should update on its own at the configured polling interval while an order is active, so subscribers see progress without the user doing anything.

Right now onActive in OrderPollingManager only starts reactiveJob. That job collects getActiveOrder from the order repository and relays each update to subscribers of the polling flow. Nothing ever pulls fresh state from the server, so the relay only emits when another part of the app happens to refresh the order, and the name "polling" is misleading. I have orderPollingSecondsInterval and a pollingJob field, and orderService.refreshActiveOrder returns an Rx type. I'll launch a loop on applicationScope that awaits refreshActiveOrder and then delays by the interval times 1000 ms. The repository-backed relay then carries the result onward unchanged. This avoids pushing server results into the flow directly and keeps one path for updates.

A failed refresh must not end the loop, so I wrap each call in runCatching and log a warning. I should probably check that wherever reactiveJob is cancelled on going inactive, pollingJob is cancelled there too; otherwise the loop runs forever. A test should pin down three things: repeated refreshes at the interval while active, survival after one failure, and no more refreshes after deactivation.